The Kotlin sources carry redundant code that trips lint and IDE inspections: a shadowed re-cast variable inside a type-checked loop, and temporaries that are assigned only to be returned on the next line. The code should be cleaned up with no change in behaviour, so warnings go away and the code reads clearly.

In the loop over mData in EMUtils, `o` is already checked with `is EMConversation`, and Kotlin smart-casts it from that point on. The extra `val o = o as EMConversation` does nothing, and because it redeclares `o` it needs a NAME_SHADOWING suppression. Dropping it leaves `o.conversationId()` working through the smart cast. The same goes for `messages` before `loadMoreMsgFromDB` and for `unreadMsgunreadCount` in `unreadMsgCount`. Each holds a value only to return it on the next line, so returning the expression directly gives the same result, including the `?: 0` fallback when the conversation is null.

The same pattern appears elsewhere. HotItem's `topView` and `getComment` use a temporary for a casted child. ContainEmptyList's title getters can rely on the return type to infer the `findViewById` type argument. In MyApplication's `getAppName`, `processName` and the unused `pm` can go. No test should change. Checks should only confirm that the returned values and the null handling match what the code returns today.